ExpiryDateValidator no longer fits the two-type-parameter Mapper contract the other mappers are moving to, and it still relies on the separate IntParser helper to read expiry fields. It should compile against the updated Mapper and keep isExpired behaving the same.

Right now ExpiryDateValidator implements Mapper with no type arguments. Elsewhere, Mapper is becoming generic over input and output, as in DateFieldMapper and FacetMapper. I'll declare it as Mapper<Any?, Any?>, the same as MissingEntryMapper, UserListMapper and AnalyticsDataMapper. That is less work than picking real types, and any map override the class has can probably keep its signature. Moving it to concrete types would mean touching every caller, which is more than this needs.

In isExpired, expiryYear and expiryMonth go through IntParser.parseIntOrNull. I want to use Kotlin's own toIntOrNull so the import can go. Before I do, I need to check that IntParser handles the edge cases the same way: surrounding whitespace, a leading sign, empty strings and values past the Int range. toIntOrNull does not trim and returns null on overflow. The documented contract, null when a field is missing or not an integer, has to hold. A test should check that it returns null for a missing field, a blank field and a non-numeric field, and gives the right true or false for a past date and a future date.